The 12-key multi-tap translator in the Thai input method has misleading names. The array of lowercase letters that pairs with the caps array is called as if it held Thai characters, though it holds "a", "b", "c" and so on. The elapsed-time variable in the reaction-time check has a garbled name. Anyone reading or changing the key mapping can misread what these hold. Please give them names that say what they contain, and update the class comment to match. Typing behaviour must stay exactly the same.

The translator keeps three private final parallel arrays: m12KEY_Number holds press sequences such as "8", "88", "999", and the other two hold the letters those sequences produce. One of them is m12KEY_Caps. Its lowercase counterpart is named m12KEY_Thai, but its initializer is plain Latin lowercase: "a", "b", "c", "d" and so on. get0To9 scans it alongside m12KEY_Caps to map a code point back to its digit. The letter-building path appends from it when the view is not shifted and caps lock is off. The name suggests Thai script, which the array does not contain. That is a trap for anyone editing the mapping. The class Javadoc repeats the misleading name when it explains that the arrays must stay aligned.

In isReactionTime, the local Long holding "now minus m12KEY_StartTime" is called spthaid_time. It is unclear what that name is meant to say. The value is simply time spent since the last press, and it is divided by 1000.0 and logged. I want the name to state that.

I am choosing a straight rename: m12KEY_Lower beside m12KEY_Caps, and spend_time for the elapsed value. A bigger refactor is possible, folding the three parallel arrays into one array of records so they cannot drift out of alignment. That would alter structure and risk behaviour for what is a readability fix, so I leave it for another time. The field is private, so the rename stays inside this class. I will update every use: the declaration, the constructor assignment, both accesses in get0To9, and the append in the unshifted branch. I will also fix the Javadoc so it names m12KEY_Lower. I still need to check that nothing reaches the field by reflection or by name in a string. This work is part of a wider cleanup that replaces bare numbers with named constants elsewhere in the project, and it follows the same spirit.

Nothing should change at runtime. A test should confirm that get0To9 returns the same digit for a lowercase letter and for its capital. It should confirm that the unshifted, non-caps state yields the lowercase entry and the shifted or caps state yields the caps entry for the same index. It should also confirm that isReactionTime still treats a start time of 0 as inside the window and returns false once the elapsed seconds exceed m12KEY_Sec.